Socket observers across the app don't share one contract. Some screens implement a reconnect callback, others a generic event callback, others onSocketEvent. Socket events should reach every observer through a single onSocketEvent callback, so pantry, cookbook and explore screens all refresh reliably.

In this view model, four observers are currently written as implementations of a SocketObserver interface: mCookbookNewObserver, mLowPantryObserver, mGroupChangesObserver and mPantryObserver. The cookbook and low-pantry observers set emptyLiveData to false. The group-changes and pantry observers rerun refreshPantryAdapter with PantryListSyncSubscriber(false), so the saved last-update time is kept. They already override onSocketEvent. Other fragments override onReconnect or onEvent instead, so the contract has drifted.

I'm making SocketObserver a Java abstract class with one abstract onSocketEvent, so there is one shared type that every observer extends. In Kotlin, extending a class needs a supertype constructor call, so each object expression here gains the empty parentheses. The bodies stay exactly as they are. The Explore fragments switch to SocketObserver(), and those overriding onReconnect or onEvent rename their callbacks to onSocketEvent. Whatever registers and dispatches to observers on the socket side probably also needs a look, to confirm it calls onSocketEvent. A test should check that a dispatched event triggers a pantry refresh with false, and that the cookbook event clears the empty state.